The visibility-listener callbacks carry the same names as the fragments' own page-visibility hooks (onShow, onHide), which invites confusion about which is a listener callback. Rename the listener methods to onShown and onHidden and update KeyboardController so it keeps compiling and behaving the same.

KeyboardController implements VisibilityListener and overrides onShow and onHide. When shown it focuses the add-album edit field from UpAlbumActivity and asks InputMethodManager to show the soft keyboard. When hidden it clears that focus and hides the keyboard using the field's window token. Across the app the fragment page hooks are converging on onShow and onHide, for example in VideoFragment, CategoryFragment, MyselfFragment and HomeUploadFragment. A listener callback with the same names is easy to confuse with them. Renaming the listener methods to past-tense onShown and onHidden keeps the two concepts apart.

Because both methods carry @Override, the rename has to match the interface exactly. Otherwise compilation fails, which is a useful check. The bodies stay as they are. VisibilityListener itself, and every place that invokes it, probably also needs renaming, and other implementers still need a look. A test should confirm that triggering the shown callback focuses the edit field and shows the keyboard, and that the hidden callback clears focus and hides it.